The test that drags right across the two calendars on the todo page is flaky. When the opening month's data arrives after the drag, it moves the views back to the originally selected day. The drag's effect then fails to show. The test should check the drag against a settled page so it passes every time.

In TodoPagesTest the page opens and the title is checked to contain the "today" string. Then the test sends a sequence of MotionEvents (down, then moves at 150 and 400) to ll_week_view_container to turn back one day. The page probably loads the opening month asynchronously. If that reply is delivered to the main looper after the drag, it resets the calendars to the selected day, and the assertion after the drag sees the wrong day.

Before the drag, I'll let pending work finish by idling Robolectric's main looper in a loop for about 3 seconds, sleeping 10 ms between rounds. Idling only once could run before a background thread posts its result. A fixed wall-clock bound keeps the test from hanging. Nothing outside the test changes. The test should confirm that after the drag the view shows the day before, with no late reply overriding it.